The activity field `badgeCount2` actually holds the notifications paging cursor, not a badge count. The name misleads anyone reading or changing notification paging or the bell badge. It should be named for what it stores, with notification behaviour unchanged.

Today, when a further page of notifications merges in, `page2.nextCursor` is written into `receiver5.badgeCount2`, and that value goes to `socialRepository.saveNotifications` as the persisted cursor. When notifications come back from the cache, `notificationCache.badgeCount` is assigned into the same field. Nothing there counts badges, but the name suggests it feeds the bell badge. A comment would not fix a name that is wrong at every use, so I rename the field to `notificationsCursor` and update each reader and writer.

This is a pure rename, so order and arguments stay exactly as they are. The field is used from several classes: this runnable, `NotificationActionRunnable`'s save call, `MainActionListener`'s cache restore, and probably more, all of which must follow. The compiler flags any reference I miss. `NotificationState.badgeCount` and `badgesEnabled` may carry similarly unclear names and still need a look. A test should check that the cursor saved after loading a page equals the page's `nextCursor`, and that restoring from cache brings back that same cursor.